The image-loading call in UploadImageAdapter.loadPicture chains Glide options through short, unclear method names. These are not readable as Glide's documented API and probably do not build against it. It should use the named Glide calls and keep the current behaviour: recipe_default on a missing or failed image, centre-cropping, and the retry listener.

Right now loadPicture calls Glide.with(mContext).load(imageUrl) and then chains n, m, e and L0 with R.drawable.recipe_default and a RequestListener<Drawable>. Its onLoadFailed retries the same picture. Nobody can tell what those calls mean, and they probably fail to resolve against the Glide library the project compiles with. The adapters being updated alongside this one use the same pattern, and it maps each opaque call to a named one. Following that mapping, n becomes fallback, m becomes error, e becomes centerCrop and L0 becomes listener.

I keep the arguments and the listener body as they are, so the behaviour does not change. Only the method names change, not the order of the calls. A null URL still shows recipe_default through fallback, and a failed load shows it through error. Imports elsewhere in this file may also need a look. A test should confirm three things: a null URL shows recipe_default, a failing URL shows recipe_default and still reaches onLoadFailed for the retry, and a good image comes out centre-cropped.